Several reporting methods in EventReporter3 store the singleton returned by obtainInstance() in a local variable named instance, use it exactly once, and then drop it. The extra variable adds noise and repeats the same two-line pattern across the class. Callers should be able to read each send site as a single call on the shared reporter. Behaviour, the report payloads and the timing checks around them must stay exactly as they are.

In the methods that build a JSONObject from an adPositionConfig, and in the longer method near the end that builds json and then measures its cost, the code assigns obtainInstance() to a local instance and on the next line calls sendReport with a decoded name and the object. sendEvent does the same with sendLocal, except the assignment sits just before a bare block and the call is inside that block. Nothing else in these methods touches instance, so the variable is pure indirection. I plan to inline obtainInstance() at each call site rather than pulling the instance into a class field or a shared helper. A field would change when the singleton is resolved. A helper would need to cover both sendReport and sendLocal, which is more surface than a cleanup warrants.

Order of evaluation stays the same. Java evaluates the receiver obtainInstance() before the decoded-string argument, as the local assignment did. In sendEvent the obtainInstance() call moves inside the block but still falls between the two currentTimeMillis reads, so the timed span stays the same. The try/catch of JSONException and the addExtras calls stay where they are. No other file depends on these locals. A test only needs to confirm that each event still reaches the same send method with the same name and payload.